In the manager's account list, the maintenance column should let a manager sort accounts by whether they are in maintenance. One click should put accounts not in maintenance first, and a second click should put the ones in maintenance first. Otherwise, finding the accounts under maintenance among many means scanning the whole list by eye.

The account list from the manager's menu shows the maintenance flag in column 4, but I am not sure that sorting on it orders rows by the flag. I suspect the comparison for that column does not treat the value as a boolean, perhaps because of the column class the model reports or the comparator the sorter uses. That still needs a look in the list panel and its table model. I would rather fix how the column compares values than add a separate maintenance filter, because the table's own row sorter is the standard way to do this and the header click should simply work.

The test creates two accounts under a prefix built from System.nanoTime(), so other accounts in the shared data cannot interfere. One account has maintenance set and the other does not. The test first checks that the default order puts the maintenance account first. It then toggles the sort on column 4 twice. After the first toggle it waits for the non-maintenance account to be at the top. After the second it waits for the maintenance account to be back at the top with TRUE in column 4, which alone cannot tell rows ordered by the flag from rows ordered by email.